The handler that drives the main tab screen passes bare integer literals to Android framework calls. Toast durations are written as 1, the service bind flag as 1, the alarm tab's text colour as -65536, and the notification defaults as -1. Only comments explain these numbers, and the same habit runs through the other screens and the map overlay. I want every one of these calls to say what it means through the framework's named values, with no change in behaviour, so a reader never has to decode a magic number or trust that a comment is still right.

In MainTabsHandler, the toasts in the success, -1 and 33 cases are all created with a duration of 1. Case 1 binds the GPS service through tabs.serviceConnection with flags 1. When an alarm arrives, the handler paints the last tab's title with -65536 and ORs -1 into notification.defaults. Two of these carry comments explaining them: opaque red, and "every default bit". The rest rely on the reader knowing that 1 is a long toast and that 1 is auto-create for bindService. The code works, but the meaning lives in comments and in memory rather than in the code.

The fix is to name each value with the framework constant that has the same integer value. Toast.LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1. Color.RED is 0xFFFF0000, which is -65536. Notification.DEFAULT_ALL is -1. Because each substitution is value-identical, the compiled behaviour stays the same. The comments that only translated the numbers become redundant and can go. This needs imports of android.content.Context and android.graphics.Color.

I am leaving tabs.notification.flags |= 0x8000010 alone here. It is a combination of flag bits, and writing it out as named constants would mean settling exactly which bits it contains. That deserves its own careful look rather than being folded into this rename. The getSystemService("notification") string also stays as it is.

The same cleanup has to land in the sibling files so the codebase is consistent:
- TabChangeListener: the -1 title colour becomes Color.WHITE, and the toast duration 0 becomes Toast.LENGTH_SHORT.
- AlarmListAdapter: the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT, gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and -65536 becomes Color.RED.
- RouteOverlay: canvas.save(31) becomes Canvas.ALL_SAVE_FLAG, and the blue and red paint colours become Color.BLUE and Color.RED.
- UpdateDownloadThread: openFileOutput mode 1 becomes Context.MODE_WORLD_READABLE.

For each one I have to confirm the constant's value really equals the literal it replaces. Gravity 19 is LEFT (3) OR CENTER_VERTICAL (16). -16776961 is 0xFF0000FF, opaque blue. ALL_SAVE_FLAG is 0x1F, which is 31.

No logic changes, so a test mainly needs to pin down that behaviour is identical:
- the alarm case still turns the last tab title red with the count text, and the tab-change listener resets it to white;
- error toasts still show for the long duration;
- the service still binds and auto-creates;
- notifications still fire sound, vibration and lights.

A simple check that each constant equals the old literal would catch any mismatch I introduce.